Only one test, in BusinessJobsTest, clears the portrait-authentication prompt that can appear over the business hub after a product tile opens it. Every other test that goes through the shared hub helper may then find a dialog in its way. The helper should hand back a hub that is ready to use, for any merchant and area.

Today GatewayTestSupport.hub idles the main looper, waits for the product tile, clicks it and returns the started XiaoJinBusinessActivity straight away. When the merchant is not yet portrait-authenticated and its area asks for it, a prompt comes up over the hub. Only the "500" test in BusinessJobsTest deals with it: it waits until merchantDetail is loaded, with portraitAuthentication equal to "1" or merchantAreaAuth set. Then it collects the shown views and clicks each 确定. Any other caller would likely hit the same prompt, so the handling belongs in the helper, and I can drop the copy in that test.

In the helper I wait on the same condition, but I skip the wait for product "800". That hub probably never loads the detail, and waiting would hang. Once it is met, I lay out the hub and look up R.id.tv_dialog_yes in the decor view. This is narrower than gathering every shown view. I click it only if it exists and is shown, because an authenticated merchant gets no prompt. Before clicking, I assert that its text is 确定, which keeps the test's old check.